The StorageAdd screen has some clumsy code in two spots. The protocol spinner handler casts views to RadioGroup or EditText only to change their visibility. The key-file result handler uses vague names like "i", "infos" and "inf" and keeps several one-use temporaries. That makes it hard to see which bundle is the picker result, which is the loader request and which is the read result. I want both spots tidied so they read plainly. Behaviour must not change at all, including the UTF-8 fallback, the error toast and the loader restart.

In onItemSelected, the spinner handler hides the ftp_mode and ftps_mode radio groups and the privatekey field. It then shows them again depending on position: 0 and 1 show ftp_mode, 1 also shows ftps_mode, and 2 shows privatekey. Every one of those calls casts to RadioGroup or EditText before calling setVisibility. setVisibility lives on View, and findViewById already returns a View, so the casts do nothing. Worse, they suggest a type dependency that isn't there. I'll drop the casts only where the call is setVisibility. The setHint calls on port and pass really need EditText, so those casts stay. The comment about positions 0, 1 and 2 matching buttonClick stays as well, because the order is still a real constraint.

In onActivityResult, the early return when resultCode isn't RESULT_OK or requestCode isn't 0 stays as it is. The extra "res" bundle is named "i", which reads like an Intent or a loop index. I'll call it "file", since it describes the picked file. In the network branch, the copy that gets cmd "get" goes to restartLoader, so "req" fits it better than "infos". The comment about restartLoader dropping an earlier fetch still applies.

The local branch builds a FileRead, a filename string, a charset string and a FileInputStream, each used exactly once, and then calls read into "inf". I'll fold these into one expression and name the result "read". The other option is to keep the temporaries and only rename them. But they give no extra clarity, and the inline form keeps getString("charset", "UTF-8") visible next to its fallback comment. Order of evaluation matters here. The FileRead is still built before the stream is opened, and the FileInputStream constructor can still throw FileNotFoundException. That happens inside the try, so the existing catch still shows cant_read_file. The FileRead constructor moves inside the try, so if it ever threw, the catch would now handle it instead of letting it escape. That is probably harmless but worth knowing. The stream still isn't closed explicitly, same as now. Whether FileRead.read closes it is something I still need to check, but that's a separate concern from this tidy-up.

Nothing else needs to change. The names are all local, the file has no other edits, and the loader callbacks get the same bundle contents as before. The RadioGroup import may become unused if nothing else in the class uses it. I'll check that so I don't leave a dead import behind.

Tests should confirm behaviour is unchanged. Selecting each spinner position should give the same visibility for ftp_mode, ftps_mode and privatekey, and the same hints. A local pick with no charset should decode as UTF-8. A read that returns "error" should show that message and leave privatekey unchanged. A missing path should show cant_read_file. A pick with "net" should restart loader 0 with cmd "get" and the original extras.